The camera screen breaks when another app is already holding the camera. It should still open, offer no zoom, and let the user go back to the flash screen without crashing. There are other problems on the same screen. The zoom slider never applies the camera's maximum zoom level. The camera is only released when the user leaves through back, so it is held if the system destroys the screen some other way. The camera and screen-light screens also swallow every key, so volume keys do nothing. Only back should be treated as handled.

Right now CameraActivity assumes `camera` is non-null everywhere. When opening the camera fails, `camera` stays null. The setup block that checks for null is empty, so it goes on to build a CameraPreview. `getMaxZoom2` dereferences the camera, and so do the back paths in `onKeyDown` and CameraToFlashListener. I will return early from setup when there is no camera. `getMaxZoom2` will report 0, so the seek bar's maximum becomes 0 and offers no zoom, which is simpler than hiding the bar. Both release calls get null guards. `setZoom` also has a bug: it compares with `<` against `getMaxZoom`, so the maximum level itself never takes effect. Changing it to `<=` fixes that.

Release currently happens only on the two back paths. I will add an `onDestroy` that releases the camera when it is non-null, so a system-initiated destroy doesn't leak it. The back paths can release first, and then `onDestroy` releases again on the same object. I should probably check that a second release on the same camera is harmless. For keys, `onKeyDown` in CameraActivity and ScreenLightActivity returns true for everything. Returning true only for back and deferring other keys to `super.onKeyDown` lets volume and similar keys work again.

Tests should cover three things. First, the zoom assertion should now expect 30 to stick at the maximum. Second, the normal flow should show that a built-and-destroyed activity has released its camera. Third, a shadow of Camera's `open()` can throw the way a busy camera service does. Under that shadow, I can start CameraActivity and check that `camera` is null and the seek bar max is 0. Then clicking `btnBack` should finish back to the flash screen, and pausing, stopping and destroying the activity should not throw.